The repair balance screen shows a wrong total when part prices have fractions. It drops the fraction on every add or subtract, so three parts at 2.5 add 7 instead of 7.5. The total should keep the fractional amount so the settlement sum is correct.

Right now totalPrice in RepairBalanceActivity is an int. When a row is selected, the code adds gl.remainNum times the parsed outPrice float to it. The compound += quietly narrows the float result back to int, so it truncates toward zero on every change. Since the truncation happens per add and per subtract, the error also builds up as the user toggles rows. Rounding at display time can't fix that, because the fraction is already lost at each step. The straightforward fix is to make totalPrice a float, matching the type of the values added to it. RepairTimeActivity has the same int field with the same 12.5-becomes-12 problem, so it gets the same change.

Anything that reads totalPrice probably needs a look next: text formatting, the settlement handoff in JieSuanMethod, and any int parameters it gets passed into. Float display may show something like "7.5" or carry float noise, so the formatting may need care. The NumberFormatException on an unparsable outPrice stays as it is. A test should select a row with remainNum 3 and outPrice "2.5" and expect 7.5. It should also select and then deselect rows and expect the total to return to 0.